The batch callback names its per-item hook onError. Yet the response parser calls it for every element under the item path, whether that element succeeded or failed. The name misleads anyone implementing or reading a BatchCallback. Each per-item result should be reported under a name that says it is a result, not necessarily an error.

Today ResponseParser closes each item when frame[2] == 1. It resets itemStart, calls callback.onError(context), and stores any DriverException it throws. The class comment also says each record "is reported to the callback's onError". Yet BatchStatementExecutor treats every call as one row's outcome. It bumps a counter and records success purely on whether Error.Message is empty. So the hook fires for successes too, and "error" is simply the wrong word. I want a pure rename to onResult with behaviour left alone. Keeping onError and adding a separate success hook would need the parser to decide success itself, which it cannot and should not do.

The rename touches the BatchCallback interface and its doc, ResponseParser's call and comment, and BatchStatementExecutor. There I also rename errorCount to resultCount and tidy the parameter names. The anonymous callback in DynamoAccessTest must implement onResult too. A test should check that every item, including successful ones, reaches onResult in order, and that a DriverException it throws is still captured.